When a user tries to turn off fingerprint unlock, the screen reports success and returns the "closed" result even if closing actually failed. Also, when the fingerprint sensor locks out during a plain verification, the user stays logged in, unlike an ordinary failed verification. Both cases should report the true outcome, and a lockout during verification should force a fresh login.

In `fingerCloseResult`, the `result` flag is currently ignored. The code always calls `setResult(5003)` and shows the "验证成功！指纹解锁已关闭！" confirmation, so a failed close looks to the caller exactly like a successful one. The comment there already says 5004 from `initEvent` should stand until close reports back. I will gate both the 5003 result and the confirmation on `result` being true. On false I show an error through `onError` and leave 5004 in place. `postFinish(2000)` should still run on both branches so the screen always closes.

In `fingerLocked`, the `mActionState` switch handles ACTION_OPEN and ACTION_CLOSE but lets ACTION_VERIFY fall to default, which does nothing. I will add an ACTION_VERIFY case that clears `setSafeLockArguments("")` on `AppApplication` and calls `DataManager.getInstance().setUserInfoData(null)`, which the task implies a failed verify already does. Verify mode still sets no result code. I should check that the failed-verify path clears exactly these two things, so the behaviour stays consistent. Tests should pin down three things: a close with false returns 5004 and shows the error; a close with true returns 5003; and a lockout in verify mode leaves the user info null.